BuildPanel no longer lines up with the story and coin-fly classes it drives. StoryManager now exposes its parsing, lookup, root-group, role-data and story-callback members under new names, and CoinFlyTask names its start and end points differently. BuildPanel still uses the old names, so the build breaks. The panel should work against the current names while behaving exactly as before. The first-time room story, with its fallback to the storySeq-suffixed story and its role-talk callbacks, must still play, and coins must still fly along the same path.

Today BuildPanel lazily creates StoryManager.instance under the class lock. It calls loadStories("storys.xml") and splits the result: index 0 goes into stories and index 1 into storyData. It then sets root, looks up "story_room_first_time" with findStory, and falls back to the variant suffixed with the stored "storySeq" (default 0). It hangs zoomThenMark on onComplete and the talks on runnables, then plays the story. If no root group or no story exists, zoomThenMark runs directly. The coin reward sets startPos to toLoc and endPos to fromLoc before adding the CoinItem to the stage.

The StoryManager and CoinFlyTask members now have different names: parseStories, roles, rootGroup, getStory, onFinish and callbacks, and from and to. So this is a pure rename on the calling side. I considered adding old-name aliases in those classes instead. That would leave two names for one field, and a caller could set one while the class reads the other, so I update the call sites. The coin assignment keeps its current mapping, with from taking toLoc and to taking fromLoc. The flight direction stays the same, and reversing it would be a separate decision. The comment above the lazy init still names loadStories and storyData, so that wording is worth revisiting.

Other callers of these StoryManager and CoinFlyTask members probably need the same rename, and I should search the project for them. A test should check three things. First, on the first visit with a root group, the primary story plays and zoomThenMark runs when it finishes. Second, the storySeq fallback is picked when the primary story is missing. Third, the coin's start and end points match the earlier behaviour.